Each download in the Downloader class creates an HTTP client and never releases its connection manager once the response has been read. Repeated fetches therefore leave connections and threads open. Every fetch should release its client's resources as soon as the response body has been read.

In four places, Downloader builds a defaultClient, executes the request, reads the entity line by line into a StringBuilder, and closes the reader. After that it parses the text, either by looking for the start of the JSON or by splitting on newlines. The client's connection manager is never shut down, so each call probably leaves its connection pool alive until garbage collection. In the form-posting class, the same cleanup is going into submitContact, so this brings the two in line.

The fix is to call defaultClient.getConnectionManager().shutdown() right after reader.close() in each method, before the parsing starts. A finally block would also cover the error path, and the posting code uses one. Here I'm keeping the call next to the existing close, where the body has already been consumed. The cost is that an exception thrown while reading still skips both the close and the shutdown, and I need to check how each method's catch handles that. A test should run several downloads in a row and confirm that none of them hang or run out of connections.